The paused-state handler compares incoming player events against the bare integer 11, so readers cannot tell that it means "play." Event checks should refer to named player events, so the state-machine logic is readable and stays consistent with the other listeners that react to the same events.

PausedState.onEvent builds its next state with a `when`. ComponentEvents.ON_DOUBLE_TAP_SCREEN produces a PlayingState with the force-play flag set to true. The literal 11 produces a PlayingState without it. Every other event reassigns the current state, which changes nothing. The component events already use named constants. Player events are raw numbers, though, so the comment and the branch are hard to check against the real event meanings. I want to reference UmaPlayerEvents.PLAY from the public statistic package instead of the literal. If a named constant resolves to the same value, behaviour does not change. This probably needs confirming that PLAY equals 11.

The same literal-to-constant replacement has to happen everywhere these codes appear. That means PlayingState (PLAY, PAUSE, BUFFERING, FINISH), AwakeComponent, PlayerStateDelegate, and the restriction component, so that no raw player event numbers are left. I also update the comment to name PLAY rather than 11. A test should pin down three things in PausedState: PLAY leads to a non-forced PlayingState, a double tap leads to a forced one, and any other event leaves the state the same.